The registration and settings fragments no longer build against the shared fragment base classes and their view models. Each screen uses its own name for the base class's lifecycle hook and for screen logging, and reads view-model state through property names the view models do not offer. All these screens should compile and behave as before, using one consistent hook, one logging call and the view models' accessors.

In this registration fragment, observeViewModel reads isLoading, emailError, usernameError and passwordError as properties. It overrides clearLoading, which only calls viewModel.hideLoading(). The toolbar close handler logs through logEvent before it shows RegistrationCancelDialog with true. The sibling screens have drifted in the same way. They use onPrepare or onSetup for the hook, and one uses trackEvent for logging. I will align every screen with the shared contract instead of adding adapter aliases in the base class, because aliases would keep the inconsistency alive. The state becomes getIsLoading(), getEmailError() and the other getters. The hook becomes the reloadData override, still calling hideLoading. The close handler logs through logScreenMessage.

The getters may expose nullable values. The settings screens already move to isNullOrEmpty and String? parameters. I still need to check whether onEmailErrorChanged, onUsernameErrorChanged, onPasswordErrorChanged and onNavigateToSecondPage accept what the getters emit. I also need to check when the base calls reloadData, so that hiding the loading state there still makes sense. A test should confirm three things: a true loading value navigates and false does not, each error observer updates its field, and the close action logs and opens the cancel dialog with the registration wording.